Two different fragments are both named FeedFragment, one in app.feed3 for the home feed and one in app.feed2 for a tag's posts and questions. Tests and readers keep mixing them up. Each should carry a name that says which feed it shows.

In this products test, the home page is opened through StandIn.homePage with R.id.bar_home and app.feed3.FeedFragment. A tag screen's tabs use a separate class, app.feed2.FeedFragment. Because the names match, any file that touches both has to write one of them fully qualified, as OpenTagsActivityTest does. It is also hard to tell at a glance which feed a test means. I am renaming the feed3 class to HomeFeedFragment and the feed2 class to TagFeedFragment. I prefer this to keeping one name and relying on package qualifiers, because the package names feed2 and feed3 say nothing about what each fragment is.

In this file, only the import and the class literal passed to homePage change. The test still opens the menu, taps row 3 of nav_recycler, and expects ProductsActivity. The StandIn helpers and every other test that uses either class have to move with the rename. The existing tests should keep passing unchanged in behaviour, which shows the rename is complete.